The update module carries readability clutter that makes it harder to maintain. UpdateDialog casts every `findViewById` result even though the typed lookup makes the cast redundant. Elsewhere, names are misspelled or vague: `installApkath`, `mTagetFileName`, `tempcallBack`, `width1`, and a `Context` parameter called `mActivity`. I want this code cleaned up so it reads clearly and its names say what they hold. Behaviour must not change at all: same views, same callbacks, same install and download flow.

In `UpdateDialog.initViews` each view lookup goes through `ResourceToolsUtils.getid(...)` and then casts explicitly to `TextView`, `LinearLayout` or `ProgressBar`. On API levels where `findViewById` is generic, those casts add nothing, and the assignment to the typed field is enough to infer the type. I drop the casts and keep the ids, the listener wiring on `mTvCancel` and `mTvConfirm`, and the field assignments exactly as they are. This only compiles if `BaseDialog` resolves the generic `findViewById`, which means the compile SDK must be recent enough. I still need to confirm that in the build setup before relying on it. I considered leaving the casts and only reformatting, but removing redundant noise is the point of the cleanup.

The same pass fixes names in related classes, renaming each one everywhere it is used:
- `installApkath` becomes `installApkPath`, and the `mActivity` parameter becomes `context`, since it accepts any `Context`.
- `mTagetFileName` and `tagetFilePath` get the correct spelling.
- The CRC loop's `cache` becomes `read`.
- `tempcallBack` becomes `resultCallBack`.
- `mAPKFile` becomes `apkFile`.
- `width1` becomes `screenWidth`.

Every rename is a private field, local or parameter, so no public API shifts. The exceptions are that the `DownLoadTask` constructor and `InstallUtil.installApk` parameter names change, which callers don't depend on. No logic changes, so testing amounts to a build plus a quick run through the update dialog, download and install path to check that behaviour is identical.